Clean up redundant casts across the client code, starting with the menu helper's dialog prompts. Several call sites cast values the compiler already knows the type of: dialog responses, the selected plugin, a JNA library instance, a request parameter, a Graphics2D, and numeric operands. These casts add noise, trigger redundant-cast warnings, and hide where a type assumption really matters. The outcome should be the same behaviour (same confirmation rule, same plugin selection, same drawing) with cast-free code that the compiler checks.

In MenuHelper, promptConfirmationMessage and promptEntryMessage cast the result of showMe(true) to DialogResponse. promptPluginList casts it to ListDialogResponse and then casts getResponseObject() to IPlugin, with a comment saying the code depends on the dialog returning that shape. Dropping these casts only compiles if the dialog factory methods already give back types whose showMe yields the right response, and for the plugin list, a response whose object is typed as IPlugin. That typing probably lives in the dialog classes, and I still need to confirm it holds for all three factory methods. Once it does, the ListDialogResponse import is unused and goes, and the comment about relying on the response shape is no longer needed, because the compiler enforces it.

Elsewhere the same kind of cleanup applies. PluginListMessageDialog.handleAcknowledgeKey no longer casts the list element to IPlugin, which fits a typed list model. Native.load is used without a User32 cast, DisasterRecoveryModeType.valueOf takes the params value directly, createGraphics is not cast, and the float casts in EnvImagePanel and the double casts on getWidth() and getHeight() in DtvTranslucentMessagePanel go. Those numeric casts are no-ops: an int difference multiplied by a float already promotes to float, and int arguments widen to double. The logic stays the same. An exact "NO" still declines and anything else, including null, confirms, and a missing mode name still throws.

Tests should pin down behaviour, not types. Confirmation returns false only for "NO", including the null case. The plugin prompt returns the selected IPlugin, and NULL_PLUGIN at index 0 when no plugins are active. Image alignment still gives x=50 for the 300/200/0.5 example.